Something calls the select-plaque fragment to show a plaque inquiry result, and that call has nowhere to go today because no inquiry-result screen exists. The user should land on that plaque's bill screen, the same one the car-bill path opens, so the flow works.

The fragment already opens a plaque's bill through openCarBill, which takes a Bundle. A caller elsewhere asks it to show an inquiry result and hands over a PlaqueInquiryResult, a PlaqueDto and a message string, but there is no dedicated inquiry-result fragment to send that to. I add the method that caller expects, and have it build a TollContainerPOJO around the dto, store it under the "POJO" key and pass it to openCarBill. The plaque list fragment gets the same treatment for plaque actions, which go to openPlaqueService.

I don't build a new screen for the result object or the message. For now both are ignored and the bill screen loads from the dto alone. That matches the 130 inquiry flow, but I still need to check that the bill screen reads the "POJO" key and copes when the dto has no prior inquiry data. A test should confirm that calling the method opens the bill fragment with a serialized POJO holding the same plaque dto.